SslHelper loads the bundled BKS keystore in two places. The socket-factory path and the trust-manager path each repeat the same steps: open the asset, load it with the password from resources, and close the stream. If the keystore file name, type or password source changes, both copies have to be edited in step, and they can drift apart. I want one shared loading path with behaviour unchanged.

Today createSocketFactory and the method that builds a CompositeTrustManager each do the same work. Each calls KeyStore.getInstance("BKS") and opens "sslkeystore.bks" from the assets. Each loads it with the string resource xqc_ssl_keystore_pass as a char array and closes the stream in a finally block. Only the object wrapped around the keystore differs: SslSocketFactory in one, CompositeTrustManager in the other. I'll pull the loading into a private static helper that takes the Context, declares throws Exception, and returns the loaded KeyStore. Each caller then reduces to a single return inside its existing try, and the existing catch blocks still see any failure from getInstance, open, load or close. Error handling therefore stays where it is. The helper keeps the try/finally so the stream is still closed if load throws.

I'm leaving the AppLogger.logError("tt", "tt") call in the trust-manager method untouched, because it sits outside this duplication. I'm also not caching the keystore between calls, since that would change when the asset is read. A test should confirm that both factory methods still produce working objects from the bundled keystore. It should also confirm that a wrong password or a missing asset still ends up in each method's catch path, as it does now.